In ProtoBle.sendCmd, the characteristic type and its write-type constants are spelled with the fully qualified android.bluetooth name every time. This makes the method noisy and harder to read, unlike the rest of the class. It should use the short, conventional form, with no change in behaviour.

Right now sendCmd gets the characteristic from getWriteCharacter. If it is non-null, it sets the write type to WRITE_TYPE_DEFAULT when mDefaultType is true and to WRITE_TYPE_NO_RESPONSE otherwise, then always delegates to super.sendCmd. Every reference goes through the fully qualified android.bluetooth.BluetoothGattCharacteristic path. That is probably why the two-line ternary is hard to scan. I'll add a single import for BluetoothGattCharacteristic at the top of the file and use the simple name in the local variable and both constants.

This is purely cosmetic. The null check, the ternary on mDefaultType and the unconditional call to super.sendCmd stay exactly as they are. The one thing to confirm is that no other type called BluetoothGattCharacteristic is imported or declared in this file, since that would clash with the new import. There is no behaviour change for a test to pin down. Compiling is the check, and any existing test that checks the write type chosen for each mDefaultType value should still pass.